The payment screen tests for the "add a payment mean" page and the subscription payment choice do not behave like a driver. They build list rows by hand, bind them to positions the test picks, read fields off the row holders, and click the dialog's positive button by its constant. A row missing from the real list, a wrong label, or a renamed button would still pass. The tests should find rows and buttons by the text a driver reads on screen and tap them, so they fail when what the driver sees is broken.

Today `theAddPageListsThePlatformsTypesAndRefusesASecondCard` casts the recycler's adapter to `PaymentMeanTypeAdapter`, calls `createViewHolder(list, 0)` and `bindViewHolder(card, 0)` itself, and checks `titleView` for "Bank card" before calling `performClick()` on that detached holder. The selection test does the same with `PaymentMeanSelectionAdapter`. It even builds the SEPA holder with view type 0 and binds it to position 1, and reads `nameView` and `defaultView` off the card holder. The confirmation dialog is driven through `getButton(BUTTON_POSITIVE)`. None of this proves that the RecyclerView laid out a row, or that the driver could see or reach it.

The root cause is that the activity is only taken through `create().start().resume()`. It never becomes visible, so the list is never attached and laid out, and the tests fell back to manual holders. I'll switch both places to `setup()`, which also runs post-create and makes the activity visible. Then the real rows exist and can be searched.

With real rows, I'll go through the `UserSight` helpers that the sibling payment tests also use. `UserSight.row(list, text)` finds the row showing a given text. `UserSight.text(view, text)` asserts that a view shows a text. `UserSight.tap` clicks either a view, or a view found by its text under a root. The card row then becomes the row reading "Bank card", and its default label is checked by the string `fragment_profile_account_default_means_payment_title_popup` inside that row, not through a named field. The dialog is confirmed by tapping "Confirm" under its decor view, which also checks the label the driver reads. I'm keeping the assertions on `paymentMeanTypes` and `types` being CARD then SEPA, because the personal-account rule that hides BACS is about the data and not only the rendering. On the add page I'll also require a "SEPA direct debit" row, so both expected rows are really on screen.

Some details need care. The explicit `ShadowLooper.idleMainLooper()` calls after each click go away, so I'm counting on `tap` to idle the main looper itself. I need to confirm that before relying on it, or the view model assertions could read stale state. The selection test looks up the SEPA row with "SEPA" while the add page's row reads "SEPA direct debit". Whether `row` matches by containment, or the selection row's label is exactly "SEPA", needs a look, because an exact match would otherwise fail. If several rows could match, the helper should pick the intended one rather than the first hit. With the rows found by text, the `PaymentMeanSelectionViewHolder` and `PaymentMeanTypeViewHolder` imports are unused and can go.

Other tests reach the same screens the same hand-built way, so they should move in step. `PaymentPagesTest` opens the SEPA page by tapping "Add a payment mean" and then a row by its text. `CardRegistrationTest` taps the add button and "Save" by their labels, and `ProfileScreensTest` taps the add button by its label, instead of binding fields. The now-unused adapter and `PaymentMeanType` imports in `PaymentPagesTest` and `CardRegistrationTest` go as well.

The tests should still pin down the same behaviour. On the add page, tapping the card row when a card already exists shows the bottom sheet with the `fragment_profile_payment_mean_add_existed` message. On the selection page, tapping SEPA sets `DisplayLoadingSpinnerHidden` and makes SEPA the `selectedType`. Tapping the default card's row opens an AlertDialog, and tapping "Confirm" yields `CardMeanState` with CARD selected. The difference is that every step now fails if the row or button is missing from the real view tree.